The cell-edit listener on the trip log's transports table still calls the table through cryptic short method names (e_, bq, bd, h, B, a) instead of the standard SWT Table API. It also relies on a text helper class that the rest of the report package is moving away from. This makes the handler hard to read, and it breaks as soon as the transports table is a plain SWT Table. Clicking one of the last two columns must keep opening an inline text editor. The last column must still show the raw note, with null shown as an empty string.

Right now handleEvent takes an area rectangle, starts from the top visible row and scans rows until the first hit. For each row it checks the last two columns by looking at column count minus two. On a hit it places a Text editor over the cell. For the last column the editor is seeded with the mission's note through TextUtils.nullToEmpty, not with the cell's displayed text, which may be falling back to firstName. Every table access goes through unclear one- or two-letter methods. The sibling row-fill handler and the new trip-log window treat transportTable as an ordinary org.eclipse.swt.widgets.Table, so those calls should become getClientArea, getTopIndex, getItemCount, getItem, getColumnCount and indexOf.

I am keeping the logic exactly as it is and only mapping each call to its SWT counterpart. The loop bounds stay the same: the top index up to the item count, and the columns from count−2 up to the count. The early exit on the first hit stays too. For the note, the replacement for nullToEmpty is StringUtils.emptyIfNull from cz.jalrofen.lib.j, which the row-fill handler now imports as well. I should check that emptyIfNull really returns "" for null and passes anything else through unchanged. I also need to check that the row-fill handler's isEmpty and isBlank calls exist on StringUtils with the same meaning. Any other users of the old TextUtils in the package probably need the same switch.

To test this, a click inside one of the last two columns should open an editor at that row and column. A click in an earlier column should do nothing. The last column should show the note text, or an empty editor when the note is null, even if the cell displays firstName. With the table scrolled, the row index passed on must match the clicked item.